The activity search filter changes the adapter's filtered list from inside the background filtering step. The list that backs the RecyclerView can therefore change off the main thread, before the results are published. The filter should only compute its results there, and the adapter's list should change when the results are published.

Right now `performFiltering` assigns `adapter.filteredItems` directly in both branches. For an empty query it gets `adapter.listItems`, and otherwise it gets a freshly built `resultList`. The method then wraps `adapter.filteredItems` in a `FilterResults` object. Android runs `performFiltering` on a worker thread, so the adapter's data changes while the UI thread may be reading it for binding or counting, and before any notify call happens. That can produce inconsistent counts or crashes. The fix is to create `FilterResults` at the start and put each branch's list into `values`, leaving the adapter alone.

This only works if `publishResults` copies `results.values` into `filteredItems` and notifies the adapter. I still need to check that it does, because it may currently just re-read the already-mutated field. I'll also update the class comment. A test should check that `filteredItems` is unchanged after `performFiltering` runs and is updated only after `publishResults`. The test should cover an empty query, which still shares the `listItems` instance, and a case-insensitive match.